Every activity that loads an interstitial ad passes a bare literal 2 as the ad-type argument to AdMobAdUnitIds.setAdUnitInformation. Nobody reading the call can tell what 2 means, and a typo would quietly pick the wrong ad unit. The ad type should read clearly at each call site.

Right now loadAd calls setAdUnitInformation(this, getPublisher_id(), 2, 110) inside the AdMob-eligibility and publisher-restriction check, then loads an InterstitialAd with getAddUnitId(). The 2 is a magic number standing for "interstitial," and the same literal appears in many activities, each with its own screen code (106, 109, 110, 113, 120, and others). Giving the type a named constant on AdMobAdUnitIds makes the intent plain and keeps callers in step with the class that interprets it.

I'll add an INTERSTITIAL constant to AdMobAdUnitIds whose value is 2, so behaviour stays identical. I'll keep the int parameter rather than switching to an enum, because an enum would mean changing the method signature and every caller in one go. Other ad types that callers pass as literals probably deserve their own constants too, but that needs a look. The per-screen numbers stay as they are. A check should confirm that INTERSTITIAL equals 2 and that the resolved ad unit ID does not change.